Some compiled-form callers need a full-width outlined text field, but the helper object that already hosts the date-format helpers has no entry point for one. Callers need to pass a value and change callback, an optional composable block shown under the field, a maximum input length, and a callback that hears when the field gains or loses focus. Each of these should work correctly when omitted. Without this, the screen that shows such a field cannot be built. Input beyond the limit should simply be dropped rather than truncated.

Today `DateConverter` only offers `build`, which replays a `FormatBuilder` into a `DateTimeComponents.Format`. There is nothing that draws a text field. The compiled callers call with the usual trailing shape: a `Composer`, three `changed` ints and a `default` bitmask. The other pieces arriving with this work fit that pattern. These are the radio list in `SelectionListComponents`, the `StringResource` block that is a `(Composer, Int) -> Unit`, and the `Spacing` constants. So I am adding a `@JvmStatic render` whose parameter list matches that calling convention. Its body is wrapped in `runComposable(composer)`.

The main subtlety is the `default` mask. A set bit means the caller left that argument at its default, so the primitive value passed in is meaningless. I read the bits through a small `given` check. Bit 3 is `enabled`, which falls back to true. Bits 4, 11 and 15 are `readOnly`, `isError` and `singleLine`, which fall back to false. Bit 16 is `maxLength`. When the limit is not given, every edit passes through. When it is given, an edit whose length is greater than `maxLength` is dropped entirely rather than cut down. The callbacks arrive as raw `Function1`s, so I cast them to `(String) -> Unit` and a nullable `(Boolean) -> Unit`. `supportingText` is an untyped block. I turn it into a composable lambda through `composableAs` only when it is non-null, so a missing block leaves the slot empty.

I attach focus reporting with `onFocusChanged` on top of whatever modifier comes in, or on a bare `Modifier` when none does. This means the caller's own modifier chain is kept and the callback fires with `isFocused`. I also thought about wrapping the field in a focus-aware container instead. Modifying the field itself is simpler and keeps the layout unchanged. Null `keyboardOptions` and `keyboardActions` fall back to their `Default` values. Several parameters are accepted but not forwarded, among them label, placeholder, icons, text style, visual transformation, min lines, shape and colors. Whether any current caller depends on them still needs a look.

A test should pin down the following. An over-long edit is ignored only when bit 16 is clear. Set bits give an enabled, editable, non-error, multi-line field. The focus callback sees true and then false. A `StringResource` block renders under the field.